When a page links to tel:, mailto:, sms: or smsto: and the user confirms the dialog, the app crashes if no installed app can handle that scheme. Instead, a missing handler should just be logged, and the app should keep running.

In DefaultWebViewClient, the branch for tel:, mailto:, smsto: and sms: URLs shows a message dialog through DialogManager.showMessageDialog. Its positiveAction calls context.startActivity(intentUri(url)) directly. Nothing guards that call, as the existing comment says. On a device with no dialer, mail client or SMS app, startActivity throws ActivityNotFoundException from inside the dialog callback, and the app goes down. The branch still returns true either way, so the WebView never falls back to loading the URL itself.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, which matches what the comment now promises. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report no handler when one exists, so catching the exception is more dependable. ActivityNotFoundException probably needs an import if the file doesn't already have one. A test should confirm that the positive action does not throw when no activity resolves, and that the branch still returns true.